When a weekday getter on saveTime returns null, saving a LoRa defence task in LoraAddDefenceTaskActivity can crash. Any other value that is not "00" also lets the check pass with no day selected. Saving should work without a crash and should show the "select weeks" toast whenever no weekday is "01", including ONCE tasks.

Right now the save path calls equals("00") on each of saveTime.getMonday() through getSunday(). If one of those getters returns null, this throws a NullPointerException. It also only blocks the case where all seven days are exactly "00", so an unexpected value like "" or "1" lets the task save with no day actually selected. The comment above the check says at least one weekday must be "01", but the condition tests for "00" instead.

I want to flip the check so it follows the comment directly. I'll call "01".equals(...) on each getter and show the toast only when none of the seven days match. Putting the constant first makes it safe against null, and it treats every non-"01" value as not selected. A test should cover three cases: all days null, which should show the toast and not crash; a mix of null and "00", which should also show the toast; and exactly one "01", which should pass. The toast text and the early return stay the same.